Several fragments still use throwaway local and parameter names such as `p`, `x`, `aBoolean`, `temp` and `i` (for a list element). This makes the music list loading and the online-check callbacks harder to read than they need to be, and a reviewer has to trace each variable to learn what it holds. The names should say what they hold: a file path, a music item, whether the device is online, a built list of backgrounds, a previous path. Behaviour must stay exactly the same. This is a readability cleanup only.

In the music list fragment, the loop that builds `items` names the composed file path `p` and the `MusicItem` it builds for not-yet-downloaded entries `x`. Both names appear in two sibling branches. Item 0 gets a `MusicItem` without a path, and the others get one with the file name. Each then has `duration` set from `defaultDurations[i]`. The `AsyncTask`'s `onPostExecute(Boolean aBoolean)` gets the result of an online check, but the parameter name says nothing about that. I'll rename them to `path`, `item` and `online`. Those names match the surrounding comments and the calls to `MediaUtils2.getVideoDuration`.

This is a pure rename, so I keep every expression and branch as it is. That includes the `isAdded()` guard, the memory threshold comparison, the rename-then-add order and the item-0 handling. `item` does not shadow anything in those inner blocks, and `path` is declared only in each branch's own scope. Renaming `aBoolean` to `online` is safe because Java matches overrides by parameter types, not names. I don't restructure the duplicated branches, even though the two `targetFile` paths build identical items. Merging them would change control flow, and that is outside a rename.

The same cleanup applies to the other fragments with the same patterns: `onPostExecute` and the `temp` background list in the background selector, the loop variable `i` in the music select fragment's de-duplication loop, and the saved old path `temp` in the video rename. No new tests are needed beyond compiling and confirming existing behaviour. A quick check that the music list still shows durations and the download flow still works when online is enough.